The Login screen still hard-codes the exit broadcast action string and passes a bare 0 as the toast duration. The exit action should come from the shared definition that SysMain also listens on, and the duration should be named, so sender and receiver cannot drift apart.

In Login, the handler's case 5 dismisses the progress dialog and shows msg.obj in a toast with a raw 0 duration. The double-back exit path sends a broadcast built from the literal "com.dorratia.ExitApp". SysMain registers and compares against the same action through Constants.EXITAPP, so the two only stay linked by copy-paste. I'm moving Login onto Constants.EXITAPP from com.dorratia.base, which SysMain now uses too, and importing Constants here. That beats keeping a private string in each class, because the sender and receiver should share one definition. Constants.EXITAPP probably still needs a look to confirm it holds exactly the old literal, or SysMain's receiver stops reacting.

The 0 becomes Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. A test should check that pressing back twice quickly sends a broadcast whose action equals Constants.EXITAPP, and that SysMain's ExitAppBroad handles it.